FileActionDialog stores its click callback in a property named actionListener, and that name probably collides with a same-named member elsewhere in the dialog's class hierarchy. The dialog should build and behave exactly as today, with no ambiguity about which listener it uses.

Today the primary constructor declares actionListener as a private val. onCreate dismisses the dialog when savedInstanceState is non-null or actionListener is null, because constructor arguments are not restored. onClick forwards view.id to actionListener along with a dialog that may be null. The no-argument constructor passes null for the listener, so a framework-recreated instance always dismisses itself. Only this file changes, and the likely cause is a member called actionListener, probably in BaseDialogFragment, that this property would shadow or clash with. I still need to confirm that in the base class.

I will keep the constructor parameter name, so named-argument call sites stay valid, and drop its val. Its value goes into a private clickListener property, which both onCreate and onClick use. The other option, renaming the parameter itself, would break any caller that passes actionListener by name. The KDoc on the no-arg constructor needs to name clickListener. A test should check three things: an instance created without a listener is dismissed, a restored instance is dismissed, and a click still delivers the view ID to the supplied listener.